The order-tracking screen shows the window's default action bar stacked above its own header, which already has a title and a close button. The screen should show only its own header, so the title is not duplicated and vertical space is not wasted.

The my-order flow test opens TrackOrderActivity from the order detail screen and only checks that the tracking id is filled in. Nothing in it catches the window action bar being drawn over the screen's own title-and-close header. The cause is probably the theme the activity runs under, which still includes an action bar. The likely fix is a no-action-bar theme for that activity, probably in the manifest or styles rather than in Java, but I still need to check where its theme is set.

The test should pin down the outcome that is actually rendered. I prefer asserting that androidx.appcompat.R.id.action_bar_container is absent from the activity's view hierarchy over checking getSupportActionBar(). The view check fails if AppCompat builds its action bar decor at all, and that decor is what the user sees. The existing tracking-id assertions stay unchanged.